The class item view holder no longer compiles against its base view holder, which now exposes match-parent width as an overridable setter function rather than a property, and the `TAG` logging reference no longer resolves. The holder should build again and keep forcing match-parent width.

Today `ClassItemViewHolder` overrides `isWidthMatchParent` as a property. Its getter defers to super. Its setter returns early when `rootView` is null and otherwise builds `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, whatever value it is given. The base class probably now declares `setWidthMatchParent(Boolean)` as an open function, so the property override has nothing to override. I will override that function and keep the body that builds the layout params, still ignoring the argument.

The `rootView == null` early return goes away with the property. I still need to check whether `rootView` can be null when this is called, or whether the base class guards it, because the new function no longer does. The verbose log in the bind path switches from `TAG` to `tag`, which is probably what the base now provides. Other files are being fixed in the same pass for similar compile errors. A test should confirm that calling the setter with either true or false yields MATCH_PARENT width.